Building the "unitId - unitName" strings for the alternate location list casts each element of unitList to RSMCurrentUnitData, even though the list already holds that type. The casts clutter the line and hide a typing problem. The label-building should read cleanly with no redundant casts, and the labels should stay the same.

Right now the loop in LocationSearchCallback walks activity.unitList and adds to alternateLocationList the unit id, then " - ", then the unit name for each entry, with an explicit (RSMCurrentUnitData) cast on each get(i). The casts suggest unitList was once a raw or loosely typed list. If it is now declared as a list of RSMCurrentUnitData, which the callback's generic type suggests, the casts do nothing. I drop them and call getUnitId and getUnitName directly on get(i). CurrentUnitCallback builds locationItems the same way, so I make the same edit there. Other places with this pattern probably need a look too.

I need to confirm that the declarations of unitList on the activity and on the fragment really carry the element type. If either one is still raw, removing the casts will not compile, and that declaration has to change as well. The result of the loop does not change. Labels come out in the same format, and the sorting comment still holds: ordering is by string, and indexes in alternateLocationList and unitList differ. A test should check that a unit such as id 12 named North still gives "12 - North" and that the sorted string order is unchanged.